On Android 12 and later, a schedule alarm that fires while the app is in the background can be refused permission to start the foreground blocking service. When that happens, the scheduled session must not stay recorded as running with nothing enforcing it. The app should end that session and post a notification, in the user's chosen language, inviting them to start the scheduled mode themselves. This path needs a test that pins the behaviour down, so that a refused start never leaves a silent, unenforced session behind.

The background jobs test already covers the successful case. It inserts a mode and a schedule whose window is open now, broadcasts the SCHEDULE_ALARM action to ScheduleReceiver, waits for an active session whose source is "schedule", and waits for AlarmManager to hold the next alarm. Nothing exercises what happens when the system refuses the foreground start. On Android 12 and later, startForegroundService can throw ForegroundServiceStartNotAllowedException when called from the background. The handling for that sits in the receiver or session code, which I still need to check so the test matches it. What the test has to prove is that the session does not survive the refusal and that the user gets a prompt.

The new test needs the same setup as the success test, so I'll pull it into a private suspend helper, scheduleAlarmNow. It inserts the mode for "com.blocked.app" and a schedule with day mask 0x7f. The window starts five minutes before the current minute, clamped at 0, and ends 60 minutes later, capped at 1439. Then it sends the broadcast. The existing test calls this helper and keeps all of its assertions.

To simulate the refusal, I'll write a Robolectric shadow of android.app.ContextImpl that extends ShadowContextImpl. It overrides startForegroundService to throw ForegroundServiceStartNotAllowedException, and I'll apply it only to the new test through @Config(shadows = ...). This is simpler than lowering the target or trying to put the app into a real background state, and it drives exactly the exception branch. I'll declare it as a nested class, which Kotlin compiles as static, so Robolectric can instantiate it. The exception class only exists from API 31, so I need to confirm the Robolectric SDK this suite runs on has it.

For the assertions, I'll set the language to Hindi through settingsStore.setCurrentLanguage(Language.HI) before the alarm fires. The default language could match the expected text by accident; Hindi proves the prompt is localized. The test waits until a notification appears, because the receiver probably works asynchronously. It then asserts that getActiveSession returns null, so the session was ended rather than left dangling. Last, it checks that there is exactly one notification, using single(), and that its content text equals Strings.forLanguage(HI).schedulePromptText applied to the Hindi built-in name for "study". That assumes the mode helper creates the study mode, which the success test does not check.

On the production side, the refusal probably needs to be caught where the scheduled start happens. There the session is ended and a notification is posted, built from the Strings for the current language. I'll confirm schedulePromptText exists with that signature. I also want to know whether the next alarm is still armed on this path; this test doesn't assert it either way. The notification wait is the condition to pin down, and the session check after it only holds if the session is ended before the prompt is posted.